The report screen has two tabs, New and Previous, and several things go wrong around refresh and errors. Pull-to-refresh always reloads the New reports, even when the user is on the Previous tab. That mixes the wrong data into the list the user is looking at. When there is no connection, the refresh spinner keeps spinning and the stale list stays on screen behind the error dialog. When the access token expires during a report request, the progress dialog is never dismissed under the "token expired" dialog. Refresh should reload the tab the user is on, and these error paths should leave the screen clean.

Right now the swipe refresh listener resets pageIndex, isLoading, has_next and isLastPage and then always calls requestNewReport(true). The activity keeps no record of which tab is active. The tab buttons change backgrounds and text colours and call ReportNewDetail.setIsNew. So a refresh from the Previous tab fetches New data. The simplest fix is to track the active tab in the activity with a boolean field that starts true. The New button sets it to true and the Previous button sets it to false. The refresh listener then picks between requestNewReport(true) and requestPreviousReport(). I'd rather not read the flag back through ReportNewDetail, because a static flag on another class is a fragile thing to depend on for this screen's own state.

The Previous button's handler resets pageIndex but, unlike the refresh path, it does not reset has_next. A stale true from the New tab could make the pagination logic try to load a next page that belongs to the other list. Setting has_next to false there keeps the two paths consistent. The New tab's handler may need the same look, but the surrounding lines don't show what it resets, so I'll check it.

In the no-connection branch of the refresh listener, only the dialog is shown. The spinner is stopped only in the connected branch, so offline it keeps spinning. I'll call swipeRefreshLayout.setRefreshing(false) there, then clear mAdapter and notify it, so stale rows aren't left behind the message. Clearing on purpose gives an empty list. That matches the fact that nothing could be fetched. It is arguably better than showing old data as if it were current.

For the error handler in the report request, the non-expiry branch already dismisses progressDialog. The expiry branch goes straight to DialogHelper.One_Button_Dialog_expire, so the progress dialog stays up underneath. I'll call DismissProgressDialogHelper.safeDismissProgressDailog before showing the expiry dialog. The comment near the requestLogin flow says that the success handler or a non-expiry failure dismisses the reused dialog. That becomes wrong, so I'll reword it to say the success or failure handler dismisses it. I should also check whether requestPreviousReport's error handler has the same gap.

Tests should check four things. Refresh on the Previous tab calls the previous-report request, and refresh on the New tab calls the new one. Switching to Previous resets has_next to false. Refreshing offline stops the spinner and empties the adapter. A token-expiry error dismisses the progress dialog before the expiry dialog shows. A test should also confirm the tab flag survives a refresh, so repeated refreshes keep targeting the same tab.